Launcher tests under Robolectric cannot check that tab pages actually load their images. Robolectric never tells an activity's window it is on screen, so views that wait for visibility, such as Fresco drawees, never fetch or decode anything. Tests need a launched activity to behave as if it were visible on a device, so image loading can be asserted.

Today TestSupport.launch builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the tab bar to have three children, and returns it. The window is attached but stays hidden, because Robolectric's window manager never reports app visibility. Image views that only start loading once their window is visible never do, so a check like Fresco's bitmap memory cache holding the scene background never passes. I want launch to mark the window visible right after setup, before waiting on the tab bar, so that pages created afterwards load their images.

Changing visibility on individual views would not help, since the trigger is the window-level visibility that ViewRootImpl hands down. So I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers. It is a hidden method, which is why I go through reflection. I'll put this in a public static show(Activity) so tests that build their own activity can reuse it. The test should switch to the Scene tab and wait until the scene_bg_gray resource is in the bitmap cache.